The view-model definitions, starting with the one that builds MainViewModel, are written against unclear short-named types: the factory implements `y.y.b.p` through a method `p`, and treats its receiver as `c0.b.c.o.a`, pulling each dependency out through a method `a`. That makes the factories hard to read and hard to line up with Koin's view-model DSL. They should present themselves as ordinary Kotlin two-argument functions over a Koin scope, so the dependency wiring reads and behaves like a normal Koin definition. The same holds for the sibling definitions.

Today `MainViewModelDef` extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.p` and overrides `p(Object, Object)`. Inside, it casts the receiver to `c0.b.c.o.a` and the second argument to `c0.b.c.l.a`, then null-checks both through `y.y.c.m.e`. It then resolves seven dependencies through `a(y.y.c.z_2.a(SomeClass.class), null, null)`: the router of type `b.f.b.a.p`, `StringResolver`, `ChatDataSource`, `ProfileUseCase`, `CheckRegistrationUseCase`, `TrackProfileViewUseCase` and `LoginUseCase`. It passes them to the `MainViewModel` constructor.

The problem is that the factory's contract is spelled in names that say nothing. The lambda itself, the receiver and the lookup call all have unclear names. Koin expects a definition to be a `kotlin.jvm.functions.Function2` called through `invoke`, with an `org.koin.core.scope.Scope` receiver whose lookup is `get`. So I will make the class implement `Function2`, rename the override to `invoke`, and type the receiver as `Scope`. Each lookup becomes `get` with the same class argument and the same two nulls. I will not keep `p` and add an `invoke` that forwards to it. That would leave two entry points, and the unclear one would stay the one that does the work.

I am deliberately leaving the rest alone. The parameter holder type `c0.b.c.l.a`, the `y.y.c.m.e` null checks and `y.y.c.z_2.a` for building class references all stay as they are. So do the messages passed to those checks, `"$this$viewModel"` and `"it"`. Changing only the receiver type and the lookup name keeps the change narrow. The comment about constructor order also stays true: the seven types are all distinct, so a misordering still fails to compile. I should confirm that `Scope.get` with a null qualifier and null parameters resolves the same way the old `a` call did. I should also confirm that the `Lambda` super-constructor call in this class declares arity 2, so `invoke(Object, Object)` really is what gets called.

The sibling definitions need the same treatment. `ContactsAddedViewModelDef`, `PhoneEnteredViewModelDef` and `ProfileSettingsViewModelFactory` each implement `y.y.b.p`, cast to `c0.b.c.o.a` and resolve through `a`. They should move to `Function2`, `invoke`, `Scope` and `get` in the same way. `ProfileSettingsViewModelFactory` imports the receiver type, so its import of `c0.b.c.o.a` becomes `org.koin.core.scope.Scope`. The other definitions and the module that registers these factories probably need the same look so nothing still refers to `p` or the old receiver type.

A test should call each definition as a `Function2` with a `Scope` that supplies the needed bindings and check that it returns the right view model. For `MainViewModelDef`, all seven dependencies should be resolved from the scope. A Koin module check that resolves `MainViewModel` would catch any definition that still fails to resolve through the renamed entry points.